When a show's season list comes back empty, or holds only the all-episodes season, the show detail page crashes while handling the loaded seasons. Instead it should stop showing the episode loading state and display no episodes, so that the screen stays usable.

Right now SeasonsLoadedHandler reads the seasons from the view model state and takes seasonList[0] without any check. The existing comment already admits this throws when nothing was loaded or when nothing is left after allEpisodesSeason is removed. That means a show with no real seasons crashes the handler, and isLoadingEpisodes is probably never cleared. Wrapping the call in a try/catch would hide other failures too. I'd rather use firstOrNull and handle the empty case directly. In that case I call viewModel.resetAll(), which probably clears any season or episode data left from earlier, then set isLoadingEpisodes to false in mutableState and return early. This skips the soap-opera and watch-next branches, because they have no season to work with.

The test should start from a state where isLoadingEpisodes is true and the show has no seasons. It passes an empty successful result to the handler and checks that isLoadingEpisodes ends up false and nothing throws.